When the inventory is empty and the user taps to record stock in (or stock out), the app offers to add a product, but tapping "yes" opens the product editing screen. The user should land on the screen for adding a new product, so they can create their first item and then carry on.

In InFragment, when itemArr comes back empty, the alert says "No Product Found.You want to add", and its positive button starts EditItemActivity. That screen is for editing an existing product, which makes little sense when there are none. The intent should match the message: the user has been asked to add a product, so the button should start AddItemActivity. OutFragment has the same empty-list dialog, and I'll make the same swap there so both flows agree.

I'm changing only the target class in the positive-button handler and the matching import, and updating the comment above the size check so it names AddItemActivity. The import of EditItemActivity goes away because nothing else in this fragment appears to use it. The non-empty path that builds the items array and goes to InActivity stays untouched. AddItemActivity still needs checking: it should be declared in the manifest and should open without extras, since none are passed. A test should confirm that with zero products, tapping "yes" from InFragment or OutFragment launches AddItemActivity.